In the overview diagram selection dialog's tree, the schema root cannot be toggled when it has no children. A child's parent also ends up checked even after every sibling is unchecked. The parent's check state should follow whether any of its children are checked, and the root should always be selectable.

In the tree's selection listener, the first branch handles items that have children. That is the path that rebuilds the selection from the root's new state, but it is only taken when getItems().length is non-zero. A root item with no children falls into the leaf branch instead. That branch calls getParentItem() on the item, and for a root it returns null. So I also route items whose getParentItem() is null into the first branch. The other obvious route would be guarding against null in the leaf branch, but the root belongs with the group handling anyway.

In the leaf branch, checkParent is currently true whenever count == children.length or count != children.length. That is always true, so the parent can never be unchecked. I replace it with count != 0, meaning the parent is checked while at least one child is checked. A test should uncheck the last checked child and assert that the parent becomes unchecked. Another should click an empty root and confirm it is handled by the root branch without an error.